The phone simulation that the host drives handles plain SMS only: a text can arrive, and each send the app makes is answered as sent and, when asked, as delivered. There is no way to deliver an incoming MMS with text and attached files. The app's MMS downloads and sends go unanswered, and an SMS send can never fail. I want the phone to push incoming MMS that the app can download, to answer MMS sends, and to let the "fail" act make the next SMS send fail. The app's MMS and error paths then become reachable by hand.

Today Radio builds GSM deliver PDUs for incoming SMS. In answerSend it takes the last multipart text handed to the subscription-1 SmsManager and clears it. It then fires every sent PendingIntent with Activity.RESULT_OK and, if delivery intents exist, attaches a status-report PDU with status 0. Nothing looks at the MMS side of ShadowSmsManager, so an app that calls downloadMultimediaMessage or sendMultimediaMessage waits forever. Every SMS also succeeds, so the app's failure handling never runs.

For incoming MMS I follow the real flow in two steps. First comes a WAP push carrying an m-notification-ind. Later the app asks the phone to download the content location from that notification. I build the notification bytes by hand, with the message type, transaction id, version, from address, class, size, expiry and content location. I wrap them in a WAP_PUSH_DELIVER intent with the mms-message type and the usual extras: pduType 6, header, data and subscription 1. The sender, the text and the file paths are kept in a static map keyed by the content location, so the download can find them. A real download would need an MMSC, and the app only sees the bytes written to its uri anyway.

For the download answer I need an m-retrieve-conf. I could encode it by hand as I do the notification, but it carries a multipart body, and encoding that by hand is error-prone. So I let the pdu_alt library compose a SendReq with from, date and parts, then set the message-type byte to 0x84. The two types share their layout closely enough for the app's parser. The first entry after the sender is the text, a text/plain part with charset 106. The other entries are files, each read from disk and typed through Phone.typeOf, with its name as content location, content id and name. The bytes go to the content uri the app gave, through the resolver. Any failure, including an unknown location where the lookup returns null, is printed. It is then reported as MMS_ERROR_IO_ERROR, never thrown.

Sends are answered with RESULT_OK. One subtlety is that the real phone stores a sent MMS in the provider only for an app that is not the default SMS app. So I parse the sent PDU and persist it to the Sent box only in that case. I check both the subscription-1 manager and SmsManager.getDefault(), because the app may use either. This MMS pass runs at the start of answerSend, so the host's existing call after each act covers it. The return value still means an SMS send happened.

For failures I add a one-shot public flag that the "fail" act sets. The next answered SMS send reads it and clears it. Its sent intents then carry RESULT_ERROR_GENERIC_FAILURE, and no delivery reports go out, since a failed send is never delivered.

A test should check four things. A pushed notification, once downloaded, gives the app a retrieve-conf whose parts hold the given text and file bytes. A send from an app that is not the default one shows up in the provider's Sent box, while one from the default app does not. After fail, exactly one SMS send gets the generic failure with no delivery report, and the next one succeeds. A download of an unknown location ends in the IO error rather than a crash.